The coach content screen keeps the loaded detail in fields named just `x` and `s`, in both the view delegate and the activity. From the name alone you can't tell that one holds the XueBa detail and the other the subject-coach detail. Give these fields descriptive names so the code can be read without tracing the types. The screen must behave exactly as it does now.

In CoachContentDelegate, each `initView` overload stores its argument in a field before it renders. The XueBaDetailData version stores it in `x` and sets `type = 1`. The SubjectCoachDetailData version stores it in `s` and sets `type = 2`. CoachContentActivity has the same pair of one-letter fields, which it assigns in the `onSuccess` callbacks after calling `viewDelegate.initView`. Its comment talks about "x and s" holding the last loaded detail. Single letters give no hint of which detail is which, so I'll rename the fields to `xueBaDetail` and `subjectCoachDetail` in both classes, since they mirror each other. This is a plain rename of private fields. Nothing else needs to change, because no behaviour does.

Since the fields are private, the compiler will catch any use I miss inside each class. I still want to search both classes for other reads, for example in click handlers or share and pay paths further down, so that none still say `x` or `s`. I also need to update the activity comment so it names the new fields. There is no new logic for a test to cover. A build, plus a check that both detail types still load and render, should be enough.